The coroutine block that dispatches on caseId still types its continuation parameters as TaskContinuation. It casts receivers to CoroutineScope2 and compares against SuspendMarker.COROUTINE_SUSPENDED. These are local lookalikes of the standard Kotlin coroutine types, so the class does not line up with the rest of the codebase, which is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The class should speak the standard coroutine vocabulary in its constructors, its create override, its argument casts and its suspension marker. Every case's behaviour must stay unchanged, so callers passing real continuations and scopes type-check cleanly.

Right now ModelTaskCoroutine extends SuspendBlock and serves many coroutine bodies, switching on caseId. The switch covers cases 0 through 14 plus a default. The invoke path builds a fresh instance through create, casting the second argument to TaskContinuation and the receiver to CoroutineScope2 for most cases. Case 0 uses SettingsStore and case 2 uses ReadResult. The result then runs through invokeSuspend with the unit value. Inside invokeSuspend, each case fetches SuspendMarker.COROUTINE_SUSPENDED into a local marker and calls ResultUtils.throwOnFailure on the incoming result.

The trouble is that those three types duplicate the Kotlin runtime's Continuation, CoroutineScope and CoroutineSingletons. Neighbouring classes are being moved onto the standard types: MultiSourceCoroutine, SettingsResetContinuation and PointerInputHandler. Leaving this class on TaskContinuation and CoroutineScope2 would make its create override disagree with whatever SuspendBlock now declares. Callers handing it a kotlin.coroutines.Continuation would also hit type mismatches.

I'm doing a straight type substitution, not an adapter layer. Wrapping a Continuation in a TaskContinuation shim would keep two parallel hierarchies alive and add allocation on every create. The casts already express the intent, so retargeting them is the smallest correct move. I import CoroutineSingletons from kotlin.coroutines.intrinsics, plus Continuation and kotlinx.coroutines.CoroutineScope. The case-4 constructor, the two generic constructors and the create signature all take and return Continuation. Every CoroutineScope2 cast in the switch and in the case bodies becomes CoroutineScope: cases 1, 5, 8, 10 and 11 read the scope from secondArg. Each SuspendMarker local becomes a CoroutineSingletons local.

Edge cases are mostly about preserving behaviour. Case 0 still casts to SettingsStore and case 2 still casts to ReadResult, so those don't change. Cases 0, 6, 8, 11 and 13 discard the invokeSuspend result and return unit; the rest return it directly, and both patterns stay as they are. Case 5 calls scope.getCoroutineContext() and case 10 calls getCoroutineContext().get(ModelFiles.dispatcherKey). These now resolve against CoroutineScope, but the local types they return (CoroutineCtx and ContextElement) stay as written. I need to check those still compile against the standard CoroutineScope's return type, since it probably yields kotlin's CoroutineContext. UnitResult.INSTANCE also stays in this class even though sibling files switch to kotlin.Unit. That seems fine as long as SuspendBlock's contract tolerates it, but it deserves a look.

Other things have to move in step. SuspendBlock's constructor and abstract create must accept Continuation. ListCodec.launch, used in case 1, must accept a CoroutineScope. Any code that constructs ModelTaskCoroutine with a TaskContinuation or passes a CoroutineScope2 needs updating. The pieces in helper classes like LoadTask probably follow too. Once nothing references the old types, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should drive a few representative cases through invoke with a real Continuation and a real CoroutineScope, and check that the returned values match the previous behaviour. For case 2, the check is the rank comparison yielding a boolean. For case 4, it is the directory membership check over the names list. For the unit-returning cases, invoke should return the unit instance. Another check is that create returns a distinct ModelTaskCoroutine whose caseId and captured arguments carry over. Finally, comparing a suspended result against CoroutineSingletons.COROUTINE_SUSPENDED should match what the standard runtime produces.